In the feature-flag template list, tapping a template starts a fetch of its demo config. If that fetch fails, the app can crash instead of simply staying on the list. A failed fetch should be ignored quietly, leaving the list on screen, while successful fetches keep opening the preview.

Today the template click calls ffDebugUseCase.getDemoConfig, moves to the main thread with observeOn, and subscribes with subscribeBy. Only onSuccess is given, and that handler navigates to the preview with blank prefill values dropped. In RxKotlin, subscribeBy without onError falls back to a default that reports the error as not implemented to RxJavaPlugins. Unless a global error handler catches it, that probably takes the process down. The comment above the call says a failed fetch "leaves the list shown", but that is only true if nothing crashes.

The smallest fix is to pass an empty onError, so errors are swallowed and no navigation happens. I also want to reword the comment to say errors are ignored. Showing a toast or logging would be friendlier, but this is a debug screen, and keeping the list visible is the behaviour the comment already describes. The other template list fragment subscribes the same way with no error handler, so it needs the same handler and comment change.

A test should make getDemoConfig return an error and check three things: no crash, no navigation, and the list still shown. A second case should confirm that success still navigates with blank entries dropped.